The fence, field and camel code compares directions against bare integers: 0 to 7 for the compass points, -1 for the centre, -2 for "no direction". Camel states are written as hex literals like 0x01. Readers have to remember which number means which way, which makes the collision and bounce logic hard to check and easy to get wrong. The code should read in compass terms so that each branch shows plainly which sides and diagonals it covers. Behaviour must not change.

In FenceSide, the directional branch switches on the arrow's direction with case 0 and case 4, and the comments say "pointed up" and "pointed down". It then checks the collision direction against sets like {0,1,7} or {4,3,5}. The later velocity checks group 6/7/5 as the west side and 2/1/3 as the east side. The numbering is clockwise from north, with 2 for east, 4 for south and 6 for west. The only way to confirm a set is complete is to decode it by hand. Entity is probably the right home for named direction constants, because CamelGame can refer to them as Entity.NORTH and the like, and subclasses such as Camel, Field and Fence inherit them unqualified. So I will use those names rather than local finals or an enum. An enum would ripple through every int-typed getDirection, makeDirectional and collision-direction signature.

The edit is mechanical: each literal maps one-to-one to a name (NORTH, NORTHEAST, EAST, SOUTHEAST, SOUTH, SOUTHWEST, WEST, NORTHWEST, CENTER, NODIRECTION). Evaluation order and grouping stay as they are. I need to double-check each constant's value before trusting the substitution. FenceFront mirrors FenceSide on the other axis, and Field, Fence, Camel and CamelGame's makeDirectional calls need the same treatment. Camel's arithmetic in wander(), 2 * round(random*3), stays numeric and still yields only the cardinal directions. A test should confirm that fences pointing NORTH, SOUTH, EAST and WEST still push and bounce objects exactly as before.